In the shop's order list, switching tabs quickly can leave the list showing the wrong orders. If a tab is tapped before the previous tab's reply arrives, that late reply lands too and mixes with the new tab's rows. Only the selected tab's orders should appear.

Right now getList resets start and end, sets isRefresh and calls getOrderList, which fires a new LLAsyPostImageTask without keeping a reference to it. Any earlier request keeps running. Its reply still reaches showResult, which handles it as if it belonged to the current status. Tapping shop_orderlist_top3 and then shop_orderlist_top2 therefore lets whichever reply comes back last, or both, fill the list. I'll keep the latest task in a field and cancel it at the start of getList. Tagging each reply with its status would also work, but cancelling is simpler. It also covers an earlier page of load-more, not just an earlier tab. I call cancel(false), and I'm assuming, probably correctly, that a cancelled task skips its result callback; I still need to check that. One edge case matters. A load-more that gets cancelled never reaches the code-1 path, so isLoadMore would stay true and a later failure would wrongly undo start++. So getList also clears isLoadMore, and the comment next to the load-more branch needs updating to say so. The test waits for the first tab's two rows, then switches top3 then top2 before the top3 reply answers. It waits for the last row to be 彩色铅笔 and asserts the list holds exactly one row.